The Fresco-backed image loader is very hard to read and maintain. It refers to views, scale types, decode options, format checks and dimension parsing through opaque, unclear names instead of Fresco's own types. The prefetch path also builds its own producer context and reads pipeline internals. As a result nobody can easily tell what the loader does, and it breaks whenever Fresco internals change. The loader should be written against Fresco's documented public API. Loading, clearing, view creation, size lookup and prefetching should behave as they do today, and the code should say what it means.

Today the loader casts its target to a type called `f_2` and creates that type in `createImageView`. `clearImage` resets the controller of that same type. From how it is used, it is the drawee view, so `SimpleDraweeView` is the type it should name. The decode options are set by assigning two unclear fields, `OooO0o0 = true` and `OooO0Oo = false`, and the scale type is `t.OooO0O0`. I read these as "decode all frames", "don't use the last frame for preview" and fit-center. They match `setDecodeAllFrames(true)`, `setUseLastFrameForPreview(false)` and `ScalingUtils.ScaleType.FIT_CENTER`. Since that is inference, I want to confirm the mapping against the field order in the options builder before I trust it.

The worst part is the prefetch in the download path. It checks a flag on the pipeline with `imagePipeline.OooO0OO.get()`. If the flag is false, it hands back an immediate failure built from `ImagePipeline.OooOO0O`. Otherwise it builds a fetch sequence and picks the max request level against FULL_FETCH. It then creates a producer context by hand, with an id taken from an internal counter, and submits it. All of that duplicates what `ImagePipeline.prefetchToDiskCache(imageRequest, null, priority)` already does, and it depends on private fields that can shift. I'll call the public method with the same `Priority.MEDIUM`. The `FetchSubscriber` wiring and the hop to the main thread stay as they are. One thing still needs a look: the current branch creates a "prefetch to disk" sequence even though it labels the level FULL_FETCH. I believe the public method covers the same case, including returning a failed data source when the pipeline is paused, but I want to check that it does.

In the size lookup, the HEIF check is a nested call through two unclear helpers on the input stream. I'll replace it with `ImageFormatChecker.getImageFormat(fis) == DefaultImageFormats.HEIF`. The generic fallback becomes `BitmapUtil.decodeDimensions`, still mapped to `Pair(0, 0)` when it returns null. The HEIF decode call becomes `heifFactory.decode`. The control flow stays the same. A read error while sniffing the format means "not HEIF", so the generic parser is tried. A HEIF file that fails to decode its bounds yields (0, 0) and does not fall back. One risk I should check: the old format predicate may have accepted more than plain HEIF, for example other HEIF-family formats. If so, comparing to a single constant would narrow it.

The neighbouring code needs the same treatment. The preview activity builds its fragment transaction through an unclear class. It should use `fm.beginTransaction()`, `add` and `commit`, and it should import `ImagePreviewFragment` from the `app.media.preview` package. The preview fragment's timing field is set there as well, and the activity will use the name `indicator`. The click listeners call an unclear null-check helper, which should be `Intrinsics.checkNotNullExpressionValue`. The delete listener's `EventLogger` call becomes `logEvent`. Any other callers of these renamed members will need updating too.

Some behaviour must survive on purpose. A null view or a non-drawee view makes `loadImage` return without invoking the callback. Every load builds a fresh hierarchy, so a null placeholder drops an earlier one. `clearImage` on a non-drawee view does nothing.

For tests, instrumented checks should cover the following. `createImageView` returns a `SimpleDraweeView`. `loadImage` with a plain `ImageView` never calls the callback. `clearImage` leaves a drawee view with a null controller. The size lookup should report real dimensions for a JPEG and a HEIF file, and return (0, 0) for a missing file and for a corrupt HEIF. The download path should deliver success and failure callbacks on the main thread, including when the pipeline is paused.